The splash screen's effect handling no longer fits the reworked onboarding events: it emits into a stream the view model no longer exposes under that name and refers to the "no screen named" sentinel the old way. The splash fragment also needs to launch effect collection as a coroutine body, the same way it launches state collection.

Today `collectUiEffect` handles `OnboardingEvent.VerificationCodeEntered` in two ways. When the code is non-empty it emits `ValidateRegisterEvent(Sentinel.Absent)` into the splash view model's `events`. When the code is null or empty it navigates to the start fragment. The event classes now live in `app.onboarding.event`, and `ValidateRegisterEvent` defaults its screen to `Sentinel.Absent.INSTANCE`, so I reference the sentinel the same way. I also emit into the view model's `eventChannel`. I still need to confirm that is the member the view model now exposes. `NavigatorProvider` maps an absent screen to the main screen, so a signed-in user still lands on the recorder.

I could pass nothing and rely on the default, as `ValidateRegisterFlow` now does. I keep it explicit here so the intent is visible at the call site.

For launching, the state side gets a small class implementing `suspend (CoroutineScope) -> Unit` that just calls `collectUiState`, and the OTP handlers follow the same shape. I mirror that for effects, delegating to `collectUiEffect`. Where the fragment launches these still needs updating.

A test should pin down two things. A non-empty code emits a `ValidateRegisterEvent` whose screen is `Sentinel.Absent`. A null or empty code navigates to the start fragment and emits nothing.